Picking a package on the home package screen cancels every pending network load on that screen, not just the earlier AI-rate or score lookup it is meant to replace. If the user selects a package while the list or header is still loading, that data is lost and the screen stays incomplete. Selecting a package should only drop a previous, stale score lookup. Leaving the screen should still cancel everything. Also, the permission prompt in this screen tells users to turn on location services, but it should ask them to enable storage permission.

Today every Volley request in this fragment is tagged with TAG, including the AI-rate and score lookups in loadPackageAiRate and the related score request. The comment on TAG says this is on purpose, so one cancelAll(TAG) clears everything. onPackageSelected depends on that. It calls cancelAll(TAG) before starting a new lookup, so a fast second selection cannot open a score dialog for the earlier package. The existing comment there admits the side effect: a list or header load still in flight is dropped too. The cause is simply that one tag covers two kinds of request with different lifetimes.

My plan is a second tag, AI_TAG, built from TAG with a suffix. Only the two lookup requests get it, and onPackageSelected cancels only AI_TAG. I prefer this to tracking the last lookup request in a field and cancelling it directly. With a field, I would have to clear it when the request finishes, and a selection fired during the score step, after the AI-rate step, could miss the follow-up request. A tag covers both steps of the chain without extra state. Deriving AI_TAG from TAG keeps the two tags visibly related, and I will update both comments to describe the split.

The teardown in the view-destruction path currently calls cancelAll(TAG). Once the lookups stop carrying TAG, that call alone would let a lookup finish after unbinder.unbind() and touch unbound views, so I need to cancel AI_TAG there as well. Both tags are used only in this file, so no other code needs changes.

Separately, showLocationPermissionDialog tells the user to enable location services. The prompt should point to storage permission instead, so I will change the text. The method name still says location. Whether it is actually shown for a storage check needs a look, but I will leave the name alone. A test should check four things. Selecting a package while the list is loading still lets the list arrive. Two quick selections produce only one score dialog, for the second package. Destroying the view cancels requests under both tags. The dialog shows the storage text.